The playback speed saved in settings applies to dialogues, but the tests do not check that it also applies when a word list is auto-played. Users expect one speed setting to govern both words and dialogues, and that behaviour should be pinned down by a test so it cannot quietly regress.

The current test sets the speed through the seek bar in SettingActivity. It then opens a TalkListActivity, clicks autoPlay, and asserts that talk.player plays at 1.5. Nothing checks word lists, even though WordListActivity has its own autoPlay button and its own mediaPlayer. A user who changes the speed would expect words to follow it too. So I am extending this same test rather than writing a new one. The saved preference and the ShadowMediaPlayer media info provider are already set up there, and reusing them means both screens read the same stored value.

After the dialogue check, I build a WordListActivity from an Intent carrying a "wordList" extra of "1". I click autoPlay and assert that mediaPlayer's playback params report 1.5, with zero tolerance, the same as the dialogue check. I am renaming the test to say words and dialogues. I still need to confirm that WordListActivity really applies the saved speed on auto-play, and that mediaPlayer is reachable from the test. If either is not the case, the activity needs a matching fix.